The competency-picker fragment for observation notes still uses helpers that the rest of the app is leaving behind: the old app-component accessor, the toolbar-holder lookup on the main activity, the button-color utility object, the wrapped logging holder, and the theme-color cache getter. Nearby screens already use the current equivalents, so this screen is out of step and likely stops building once the old helpers are retired. It should work exactly as before: same injection guard, toolbar title, confirm-button styling, selection handling, logging and theme-color fallback, just on the shared, current APIs.

Today the fragment injects itself in onAttach through LearningApp.appComponent?.inject(this). In onViewCreated it only does work if viewModelFactory was initialized. In that case it sets the toolbar title through MainActivity.getToolbarHolder(), styles the confirm button with ButtonUtils.applyButtonColors(button, primaryColor, true, 4), and adds the spacing decoration to the recycler. The click handler stores the selected competencies on the view model, or an empty list if nothing is selected, and logs through LogForestHolder.forest.verbose. The themeColors getter reads ThemeColorCache.getCachedThemeColors(). When that returns null, it falls back to the user's theme via getThemeColors and keeps the first and third values.

The reason for the work is that the app is consolidating on one set of accessors. SearchEmployeeFragment and ObservationListFragment are moving to LearningApp.component, and CheckInDetailFragment already calls the top-level applyButtonColors. If this fragment keeps the wrapper objects, the project carries two ways of doing the same thing. It also can't drop the old ones. So I want each call here swapped for its current counterpart: the component accessor, the activity's current toolbar binding, the top-level button-color function, Timber for the verbose log, and the cache's colors property.

I am not adding adapters around the old names. Shims would keep the legacy surface alive, which is exactly what the other screens are getting rid of. A direct replacement keeps the fragment's logic untouched, so every behaviour here stays the same. The null-safe injection, the isInitialized guard that leaves an empty view, and the Elvis fallback for theme colors all keep their current shape.

There are a few edge cases to check. The old button call passed 4 as a final argument, and the new call has no such parameter. I need to look at what applyButtonColors uses by default so the confirm button's look doesn't quietly change. Timber.v logs nothing unless a tree is planted, so I should check that the application sets one up. Otherwise this verbose line disappears, where LogForestHolder may have routed it somewhere. currentToolbarBinding() is probably nullable like the old holder, and the safe-call chain keeps a non-MainActivity host harmless. I also have to confirm the renamed component still exposes inject for this fragment, and that ThemeColorCache.colors yields the same pair the old getter did.

Tests should pin down the following. When the component is null, attaching leaves the view inflated but empty and nothing crashes. With injection in place, the toolbar shows the all-competencies title and the confirm button takes the primary theme color. With nothing selected, onClick sets viewModel.competencies to an empty list, so an earlier selection doesn't linger. When the cache is empty, themeColors falls back to the first and third colors of the user's theme.